The span-size lookups in the browse grids extend an opaque `androidx.appcompat.app.i0_2` class. They override a method `k` and read the span count through a bare field `G`. Nobody can tell from this code what is being overridden or read, and it sits outside the public RecyclerView API. Please move these lookups onto the standard RecyclerView span-size-lookup contract, without changing behaviour. Full-width rows and the slot past the last item should still span the whole grid, and everything else should take one column.

`GridSpanSizeLookup` in app.browse extends `i0_2`, calls `super(1)`, and overrides `k(int)`. For spanType 0 it casts the fragment to AlbumFragment, and for any other value to ArtistFragment. It returns `layoutManager.G` when the item's view type is -2 or the position equals `adapter.items.size()`, and 1 otherwise. Judging by how it is used, `k` is the span-size callback and `G` is the span count, but neither name says so. I'll extend `GridLayoutManager.SpanSizeLookup` directly, which allows dropping the appcompat import. I'll call the no-arg `super()` and override `getSpanSize`, which makes the override checked against a real public method. I'll read `getSpanCount()` instead of reaching into a field.

The branching and conditions stay exactly as they are. That includes the one-past-the-end check that gives a trailing footer row the full width, and the cast that fails on the wrong fragment type. The sibling lookups for playlists, categories and the app.listeners variant get the same treatment so they all share one base type. Callers that assign `gridLayoutManager.L = ...`, such as ArtistFragment and NewsActivity, should switch to `setSpanSizeLookup`. The AlbumFragment setup probably needs the same switch and still needs a look. A test should pin down several cases: for both span types, position `items.size()` and a view type of -2 return the manager's span count, an ordinary item returns 1, and the lookup is actually consulted once it is installed through the setter.